IfConfigRepository does not compile against the shared api and prefs packages the rest of the app now uses. It imports ApiFactory and IfConfigPreference from old locations and chains the IfConfig fetch through unclear single-letter calls. It should build again, and the fetch should read plainly: save the result on success, and return the empty fallback on error.

Right now IfConfigRepository imports app.api.ApiFactory and app.preference.IfConfigPreference. Callers elsewhere are moving to api.ApiFactory and app.prefs.IfConfigPreference, so these imports have to follow or the types won't match. The fetch chain calls .k(ifConfigPreference::save) and then .z { EMPTY_IFCONFIG }. Those names are unclear. InstalledAppsRepository pairs .z with onErrorReturn on Single, so .z here is probably onErrorReturn too. Since .k receives the save call, it is probably doOnSuccess. I'll write both as the rxjava3 names, doOnSuccess and onErrorReturn, so the code says what it means and shows that a failed request yields EMPTY_IFCONFIG instead of an error.

The order still matters. Save only runs on success, so the empty fallback is never written into the preference, and IfConfigPrefs keeps the last real value. A test should check two things. A successful fetch calls save and emits the config. A failing ifConfigApi emits EMPTY_IFCONFIG without calling save.